The top-seller DAO calls its query, statement and database objects through short names such as f(), E(), c(), q(), l() and t(). Nobody can tell from reading it whether a query is released, which placeholder a value binds to, or where a transaction begins, succeeds and ends. I want these calls to use the readable Room and SQLite names, with behaviour unchanged, so the data-access code can be reviewed and maintained.

The DAO acquires a RoomSQLiteQuery, reads a cursor, and in a finally closes the cursor and calls acquire.f(), which the comments say releases the query. observeAll builds "SELECT * FROM top_seller ORDER BY weight DESC LIMIT ?" and calls acquire.E(3, 1). The delete path takes a statement from __deleteAdapterOfTopSeller and wraps t() in c(), q() and l(). Judging by the comments and by how the sibling DAOs use these calls, f() is release(), c() is beginTransaction(), q() is setTransactionSuccessful(), l() is endTransaction(), and t() is executeUpdateDelete(). The argument order of E is the real trap. It takes the value first and the index second, so E(3, 1) means "bind 3 to placeholder 1". As bindLong, the index comes first: bindLong(1, 3). If I copy the arguments across in the old order, the query binds to the wrong index.

I am swapping names one for one rather than reworking the callables. That keeps the try/finally layout, so success is still only marked when executeUpdateDelete returns normally, and endTransaction and the adapter release still run in every case. The other DAOs probably need the same sweep; some of them still use c(), q() and l(), which I should check. A test should pin four things: observeAll returns at most three rows, heaviest first. The delete commits. A throw inside the transaction rolls back. The query is released after a failed read.